The profile tests describe an account that does not behave like the real bank. The test client 0701020304 is a verified account. Verified accounts cannot change their profile, yet the name-change and photo scenarios run on that client. The tests also never check that the verification marker shows for a verified account. After an alias is created, they check the alias and its GUID on the card but not the alias id the bank assigns. The profile tests should follow these rules so that changes to the fake bank or the app cannot hide regressions.

Today the profile scenarios all sign in as 0701020304 with Bfree@2024, which is KOUASSI Aya, client "1" in the fake bank. The overview test checks the support line, the name, the number and that ll_migration_10 is hidden. It says nothing about ll_compte_verif. Both the name-editing test and the openProfile helper reach EditUserActivityFragment through ln_modifier as that same verified client. So they assume a verified account can edit its identity, and that assumption is wrong.

The rule I am encoding is that status "A" (verified) locks the profile and status "N" (unverified) opens it. The edit scenarios therefore need an unverified client. I use 07123456 with Toure@2024, which the fake bank probably holds as client "31", Mariam TOURE. I would rather switch accounts than weaken the rule or add a test-only bypass. A bypass would leave the tests exercising a path real verified users never reach. I still need to confirm that client 31 exists in the fixtures with status "N" and that the password matches. If it doesn't, the fake bank data needs that entry.

The name test changes in step. The header shows "Mariam TOURE" and the name field shows "TOURE". The blank-first-name refusal still shows the toast "Nom et prénoms obligatoires" and leaves client_prenom as "Mariam" on client 31. The valid update writes "TOURE-BAMBA" and "Mariam Awa" and then signs the user out, which is Utils.user_data becoming null plus the "Client Déconnecté" trace. The openProfile helper moves to the same account, and its existing check that bt_modif_photo is hidden stays as it is. I will put a short comment on the helper explaining the A/N rule, so nobody later swaps the verified account back in.

On the overview screen, the verified client should show ll_compte_verif as VISIBLE. I assert that next to the existing ll_migration_10 check. That way the badge and the lock are both tied to the same status. It would also be worth checking, probably in another test, that an unverified account hides the badge.

For alias creation, the card currently gets its alias and a non-empty guid_alias. The bank also returns an id for the alias, and the card should keep it, because later alias operations probably refer to it. The fake bank gives "102" in this scenario, so I assert that card "12" now stores id_alias "102". If the app or fake server doesn't yet write that field, that needs fixing alongside this.

What the tests must pin down: the verified badge is visible for the verified client. Profile editing is reached only through an unverified account, and its validation and save reach the right client record. Saving still signs the user out. The assigned alias id is kept on the card next to the GUID. These tests should not be loosened so they pass whatever the account status is.